Some local variable names in the date helpers are misleading or in a leftover style. In the locale date converter, a date-only formatter is called `hourdateFormat`. In `getAge`, the parameter and a local carry an `m` prefix that suggests fields. Rename them to say what they hold, with no change in behaviour.

`convertUtilDateToLocaleString` gets its formatter from `android.text.format.DateFormat.getDateFormat(context)`, which gives a date formatter. Naming it `hourdateFormat` suggests it also formats the time, so I rename it `dateFormat`. In `getAge`, the parameter `mDate` and the local `mYears` use the member prefix even though they are a parameter and a local. `birthDate` and `years` say what they are. I keep `birthdateLocale` because it already reads well.

This is a rename only. The null check still returns -1, and the age is still `Years.yearsBetween` from the birth date to today. Both renames stay inside their methods, and a parameter name does not affect callers in Java, so no other code has to change. The same cleanup of one-letter and prefixed names is happening in other helpers too. No new test is needed. Any existing tests for the null case and a known birth date should still pass unchanged.